The home-screen widget code calls its image loader, HTTP client and local database through short, unclear names: a single-letter class for the image loader, one-letter calls to run a request, check success and read the body, and one-letter query calls. This is hard to read and review. It is also tied to names that neighbouring classes are moving away from, so the widget will stop building or drift out of step. The widget should use the libraries' documented API and the same service and quote accessors as the rest of the app. Widget behaviour must not change.

Today the widget update path does four things through opaque names. It formats the last price with `ticker.priceIn(currency)`. When `intr != 0` it loads the 7-day sparkline into `R.id.chart7days` with `t.a(context).a(url).a(rv, ...)`. In the background loop it calls `getService().getTicker(coinId, "bitcoin").a()` and gets back an `m<List<CoinQuote>>`. It checks that result with `c()` and reads it with `d()`. The cache check counts quotes with `getDefaultRealm().a(CoinQuote.class).a()` and looks one up with `.a("symbol", symbol).c()`. Each chain is easy to misread. A single `a()` means "count" in one spot and "query" or "run" in another.

These call sites line up one to one with the documented API. The image chain is Picasso `with`/`load`/`into(RemoteViews, viewId, int[])`. The request is a Retrofit `Call` that is run synchronously, and the result is a `retrofit2.Response` with `isSuccessful()` and `body()`. The database calls are Realm `where`, `count`, `equalTo` and `findFirst`. The alert service and the widget config activity are moving to `retrofit2.Response`, `getMarketApi()` and `CoinQuote.getPrice(currency)`. If this file stays on `getService()` and `priceIn`, it will probably stop compiling once those old names go. So I map each call straight across and leave the control flow as it is.

I keep the blocking `execute()` here rather than switching to `enqueue` the way the config activity does. The loop fills in entries one widget at a time and drops widgets with no quote from the retry list as it goes. A callback would break that ordering. The per-coin endpoint becomes `getCoinTicker(coinId, "bitcoin")` on the market API, because `getTicker` on that interface now names the list endpoint that the alert service calls with `"BTC"` and `refreshIntervalMs`. I still need to check that the interface declares `getCoinTicker` with these two parameters and returns `Call<List<CoinQuote>>`. I also need to check which Picasso version the build uses, since `Picasso.with(context)` only exists in some versions.

The edge cases stay as they are. The null-response guard and the success check still skip a failed fetch, and an empty list still drops the widget. A successful response with a null body would still fail at `tickers.size()`, the same as with `d()` today. I'm not touching that in this rename, but it is worth a follow-up. `count()` returns a `long`, just like the old call, so the freshness comparison against `lastGlobalUpdate` and `schemaVersion` keeps its meaning. `findFirst()` returns null when no quote matches the symbol, so the existing else branch still runs. The sparkline load is still gated by `intr != 0` and still only happens when `coinExtras` contains the symbol.

Other code has to move too. `CoinQuote` needs `getPrice(currency)` to behave exactly as `priceIn` did, because `formatAmount` output on the widget must not change. The notification manager needs `getMarketApi()`. I should search the project for remaining callers of `getService()`, `priceIn` and the old one-letter calls so nothing is left half-renamed.

A test should cover these paths with a fake market API:
- a successful list updates the widget with the formatted price;
- a failed or null response leaves the widget out;
- an empty list removes the widget from the retry list.

On the cache side, a test should check that non-empty quotes with a recent `lastGlobalUpdate` use the cached path, that a missing symbol takes the fallback branch, and that the formatted price string matches what `priceIn` produced before.